On the building-news detail screen the two bottom buttons are crossed. "预约看房" (book a viewing) opens the phone dialer, and "联系我们" (contact us) opens the viewing-booking form. Each button should do what its label says, so users reach the action they expect.

In LouPanDongTaiDetailActivity, tv_yuyuekanfang's click listener builds an ACTION_DIAL intent for tel:02800000000. tv_lianxiwomen's listener starts YuYueKanFangActivity. The labels and the actions are simply swapped. The fix is to exchange the two listener bodies, so the booking button launches YuYueKanFangActivity and the contact button opens the dialer with the same number. I am keeping getBaseContext() and ACTION_DIAL as they are, not moving to ACTION_CALL, because this is only a wiring correction and should not add a call permission. I could instead swap the view IDs in the layout, but that risks breaking other references to those views, so I will swap the handlers.

HuoDongBoBaoDetailActivity has the same crossed wiring, so it needs the same swap. Other detail screens that reuse these two buttons probably need a check too. A test should click each button and assert the launched intent: a component of YuYueKanFangActivity for tv_yuyuekanfang, and ACTION_DIAL with tel:02800000000 for tv_lianxiwomen.